On the home profit card's old-customer section, when the query list has one entry, its icon does not appear beside the visible right-side text. When there are several entries, the left slot can stay hidden after an earlier single-entry render. Both slots should show correctly every time the view is bound.

In HomeProfitRecordedCenterView, the branch for a single-entry oldCustomer.queryList hides mLeftLayout and fills the right side with mRightContent, mArrowRight and the mRightLayout tag. The icon, though, goes to mLeftImg, which sits inside the layout that was just hidden, so the visible slot never gets its icon. Sending that icon to mRightImg makes the icon follow the same side as the text, arrow and tag. The multi-entry branch never sets mLeftLayout back to VISIBLE, so if the view is bound with one entry and then rebound with two or more, the left half stays GONE. That case probably comes up because the view gets reused across refreshes.

I'll set the left layout visible explicitly at the top of the else branch. That is easier to follow than resetting visibility before the size check. The other file with the same two-slot layout gets the same leftLayout visibility fix. Tests should bind a one-entry list and check that mRightImg has the icon. They should then rebind with a multi-entry list and check that mLeftLayout is VISIBLE and filled.